The parameter of handleBottomClick in TurnTableFragment is misspelled as "postion". The misspelling makes the code harder to read and search. Please rename it to "position", with every use updated and no change in behaviour.

handleBottomClick takes a click key and an index, and the index is named "postion". The body first checks login through userManager.isLogin(). After that it uses the index once, to fetch the matching entry from turnBean's bottoms list. A bottom click is reported through presenter.reportBottomClick only when that entry has a non-empty rewardTitle. The misspelling is only a naming problem, but it makes the code harder to read and breaks searching for "position". Because Kotlin code can pass named arguments, the rename would only affect callers that write the name out. I expect calls to pass it by position, but I will check the callers before relying on that.

The rename covers the parameter declaration and the bottoms[...] lookup, which is the only place it is read. The login redirect, the report condition and the out-of-range behaviour of the list access all stay as they are. No new test is needed. It is enough that the project compiles and that existing tests of the report path still pass.